The base tests set up their blocks in a way no player ever could. They write block states straight into the level and then tell the base center by hand that a player placed them. In the B11 door test, that means writing both halves of a wood door and calling the center's registration directly. The game's own placement and building logic never runs, so the test can pass even when a real player's door would not be registered or made auto-closeable.

The door should be built the way the owner builds one in play, with the wood door blueprint on solid ground. The test should check auto-close on a door made that way.

Right now the B11 test makes the door from `BlockRegistry.woodDoor`'s default state with `DoubleBlockHalf.LOWER`. It writes that at `door` and the `UPPER` half above it, then calls `site.center.playerPlacedBlock(door, door.m_7494_())`. After that it sends a `ChestEventPacket` at the upper half with byte 1 and asserts that `AutoCloseDoors` reports the door as enabled. This skips everything the game does when a door is actually built. Blueprint handling, the build action and whatever hooks let the center learn about the door are all bypassed. The test only shows that a door the center was told about directly can be auto-closed.

I'd rather drive it through the same path a player uses. `Bases` already has `use` for blueprints and `complete`, which ticks the host until the player's action is finished. So I put stone under the door position and have the owner use `ModItems2.blueprintWoodDoor` on that stone. Then I wait for the build to finish. The `ChestEventPacket`, the auto-close assertion and the checks after them stay the same.

Solid ground changes where the door goes. I move it from `(2, 0, 0)` to `(0, 0, 2)` relative to the base center. The other converted tests use that offset for a block standing on placed ground, like the pump. I'm assuming the blueprint places the lower half at the block above the one clicked, and the test's later use of `door` and `door.m_7494_()` depends on that. If the blueprint puts the door anywhere else, the `isEnabled` check fails, and I want that failure to show. The opened-state read now declares `lower` where it takes it from the level, since nothing is built by hand anymore. The `DoubleBlockHalf` and `BlockRegistry` imports go away. The cleanup clears the stone under the door as well as both door halves, so neighbouring tests at these coordinates start clean.

An easier route would be the new `Bases.place` helper that the other base tests are switching to. It sets the block, calls the block's placed-by hook and posts Forge's `EntityPlaceEvent`. But a door is two blocks, and its placed-by hook may set the upper half on its own. The place event is posted only for the one position, so I would still be guessing how the center learns about both halves. Doors in play are built with their blueprint, so the blueprint path is the more honest thing to test. The B8, B9, B10 and raid-rules tests move to `Bases.place` for single blocks in the same pass.

The test should pin down what a player would notice. Spawns are still denied at `(3, 0, 3)` and allowed at `(300, 0, 0)`. A blueprint-built door accepts auto-close through the packet. Once the owner opens it and it is reported opened, it shuts again after the wait the test already checks.